The income screen's Umeng page tracking calls cryptic methods on an unclearly named class, com.umeng.a.g, so nobody can tell which is page start and which is resume. Other activities have the same problem. The tracking should use the SDK's documented, readable analytics API.

Right now MyIncomeActivity imports com.umeng.a.g. In onResume it calls g.a(UM_PAGE_NAME) and then g.b(this). In onPause it calls g.b(UM_PAGE_NAME) and then g.a(this). The same short names a and b are used for both page events and session events, told apart only by the argument type. That makes the pairing hard to check and easy to break. The class name is unclear, and depending on it leaves us exposed if the SDK changes. The public entry point is com.umeng.analytics.MobclickAgent, with onPageStart, onResume, onPageEnd and onPause. I'll switch to that and keep the same order and arguments: the page call goes first, then the context call, on both resume and pause.

The fix is a rename, not a restructure, so the reload in onResume stays where it is. The same pattern appears in WithdrawalActivity, ShopScheduleActivity, ShopSettingsActivity and other activities. ShopAnnouncementActivity already calls MobclickAgent through the a/b names. All of these get the same treatment. After that, a build check that no import of com.umeng.a.g remains is the main test to run.